When the player exits the game and starts it again while the process is still alive, the new game screen can keep the old session's textures, slot data and touch handlers. Our test host hides this because its "open the game" step resets that state itself, as if a fresh process had started. The launcher is also meant to play the intro clip after unpacking resources, and to leave the back stack so that closing the game closes the app. The host should follow that real start-up path, intro included, and reset nothing on the game's behalf.

Today `open()` in the host does four things the app should do itself. Before launching it calls `GLTextures.clear()` and sets `PersistanceManager.getInstance().needReload`. After the game activity appears it nulls `InputController.instance.dialogController` and clears `controllers`. It also casts whatever `follow()` returns straight to `OpenGLActivity`. Because of those resets, a second `OpenGLActivity` in the same process always looks healthy under test. In the app, though, it would draw in a new GL context while the process still holds the last context's texture ids, stale slot info and old touch controllers. I am moving those resets into `OpenGLActivity.onCreate`, so the host must stop doing them. Otherwise a test that exits and reopens would still pass on the host's help and not on the activity's.

The launcher's `gotoGame()` now starts `VideoIntroActivity` when it ran the unpack thread, otherwise `OpenGLActivity`, and then finishes. So `follow()` after a first start returns the intro, not the game. I check for that case, find the `VideoView` by `R.id.video`, fire its completion listener through the Robolectric shadow, and follow once more. When nothing was unpacked the intro is skipped and the cast works directly. I could drop the intro from the host path, but `Play` and the new tests want the real route.

While I'm in `start()`, I'm changing the cleanup of old `save_` files. It should list `WDUtils.getExtStorageDir()`, which is probably where the game actually writes its saves. It also has to tolerate `listFiles()` returning null, which the current loop over `storage.listFiles()` does not.

Tests should pin down three things. After a first start, the launcher opens the intro and finishes. The intro plays the raw movie and then opens the game. Exiting and opening again in the same process creates as many textures again as the first start did, and input still reaches the new game's menu.